Choosing an image from the gallery fails when the picker hands back a plain file:// URI. There is no media-store row for such a URI, so the file's path is never found. The picker should use the URI's own path and return the scaled image as usual. Separately, the new-message screen leaves its progress bar spinning after rejecting a file as too large.

In GetFromCameraGallery, the cursor lookup for the picked image sits in a try block. Its catch falls back to getPath2 only when tempImagePath is null or empty. A file:// URI has no media-store row, and the path probably ends up as the string "0" rather than null or empty, so the fallback never runs and the activity has no usable file. I could trace exactly where "0" comes from and change that. Widening the existing guard to treat "0" as "no path" is the smallest fix, and it leaves every content:// case untouched. Whether getPath2 handles file URIs correctly still needs a look.

The test should build a real 1200×900 JPEG in the cache dir and deliver it as a file:// URI through the gallery choice. It should assert RESULT_OK and a result bitmap whose width equals the utils' `start` value, which looks like the screen width (the name is unclear). In NewMessageActivity, the over-10MB branch shows a toast and resets the media views but never hides the progress bar. It should hide it, as the other branch does. NewMessageTest should assert that the bar is GONE after the too-large toast appears.